Media.getCategory() looks up its own class reflectively by a hard-coded fully qualified name string and caches it in a mutable static, racily. This breaks if the package is ever renamed or moved, and it adds needless reflection. The category should be Media itself, resolved simply and reliably.

Right now getCategory() checks the static mediaClass field. If it is null, it calls classForName with the literal name "jp.co.velralio.dsdk.document.common.print.attribute.standard.Media", stores the result and returns it. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The comment admits the caching is unsynchronized. The string has to match the class's real package by hand, so a rename or relocation would make it fail at runtime instead of at compile time. Since getCategory() lives in Media and is final, the class literal Media.class names exactly the same class, is checked by the compiler, and needs neither the cache nor the helper.

So I return Media.class and delete classForName and mediaClass. Both are package-private statics, so something else in the package might use them. I still need to search the package before deleting them. A test should assert that getCategory() on a Media subclass returns Media.class, and that getName() still returns "media".